On the group-buy ("拼团") orders screen, each row's "还差 N 人拼成" line shows the wrong number. For a group that wants 3 people and has 2 joined, it should read "还差 1 人拼成", but it does not show the number still missing. Separately, avatars in that list sometimes show the wrong person's picture after scrolling, because a slow image can arrive after the row has been reused for another group. Both make the list misleading. Rows should state how many people are still needed and always show their own group's avatar.

In `init`, the "还差" text formats `fightGroup.getQty()` directly. The test case for this row wants 3 people with 2 joined and expects "还差 1 人拼成", so the figure to show is the shortfall, not the raw quantity. I want a small helper, `getQty(fightGroup)`, so the template stays as it is and only the number changes. It probably subtracts the joined count from the wanted count. I still need to check which field holds the joined count and whether the result should be clamped at zero for a full group.

For avatars, the bind code starts a Glide load into an anonymous `SimpleTarget` that is not tied to the view. Nothing cancels it when the holder is re-bound. The callback also reads `list.get(position)` with the `position` captured at bind time. So a stale request can set an old tag and drawable on a row that now shows another group, and if the list has changed, that lookup can hit the wrong item. I will keep the target on the `ViewHolder` as `avatarTarget` and call `Glide.with(context).clear(holder.avatarTarget)` at the start of every bind. I will also use the bound `fightGroup` in the callback, not the list lookup. I prefer this to switching to `into(holder.image)`, because the code relies on setting the tag only once the image arrives and on keeping the placeholder or tagged image when the URL is empty.

The clear runs even when the URL is empty, so an older in-flight load cannot overwrite that row. The first bind clears a null target, which I expect Glide to accept, but that needs a check. The UI test should pin down the "还差 1 人拼成" text on the 张伟 row of the orders screen, before it clicks into the members screen.